In LoginCallback, every branch of the result switch starts by reading NewLoginActivity.DEFAULT_MODE into a local int called mode, and nothing ever uses that value. The same unused-local pattern shows up in other callback and dispatcher classes. These dead reads clutter handlers that are already dense. They hint at a dependency on the activity's default mode that does not exist, and they trigger unused-variable warnings. Clean up LoginCallback so that each branch declares only the values it actually uses, with unchanged behaviour.

Each case in LoginCallback's switch follows the same pattern: cases 0 through 4 and the default. Each one casts obj to an ApiResponse or a Throwable, assigns this.activity to activity, and declares int mode = NewLoginActivity.DEFAULT_MODE. None of the visible code in those branches reads mode. They hide the progress bar, log the response or the error, show a toast, or call checkLoginState. So the local is dead in every case. Because each case has its own braces, each mode is scoped separately, and deleting one cannot affect another.

The only possible effect of the read is that touching NewLoginActivity.DEFAULT_MODE could trigger class initialization of NewLoginActivity. It is reasonable to assume it is a compile-time constant, which would be inlined and trigger nothing. In any case, the callback already works on an activity instance, so the class is loaded by then. I will drop the declaration outright. I will not keep it with a suppression annotation or move it to a single field, because nothing here needs the value. I should still check the parts of the method I am not editing to confirm mode is never referenced there. If it were, removing only some declarations would not compile.

The same cleanup fits several other classes: ObjectHolder, LegacyApiDispatcher, TrainingSyncTask, ResultHandler2, and a Runnable dispatcher. Each holds a static read assigned to an unused local. I will handle them together. There is no new behaviour to test. A compile check plus the existing login-flow tests should do: the progress bar hides on success and on error, the network-anomaly toast appears, and checkLoginState runs on the failure path for extended user info.